A diagram artifact cannot take part in AI-supported artifact operations, such as linking artifacts or copying plateaus into them. These operations need each artifact to report which element model types it holds. Diagram artifacts should report this from their ETL table, so TOGAF transition-architecture steps can work with them.

DiagramArtifact extends app.json.Artifact and implements no AI-support contract. LinkCreator and PlateauCopier take an AiSupportedArtifact, so a diagram artifact cannot be passed to them. I make it implement AiSupportedArtifact. The piece it has to supply is getDescriptor(), which reports the model types the artifact holds. The obvious source is the artifact's ETL table. I read getEtlTableDiagram(), take its element specs, and map each one to modelTypeName(). The descriptor is then a lambda that returns that name array.

There are edge cases. The table may be missing, getElementSpecs() may return null, or it may return an empty array. In each of these I fall back to a single GenericModelElement.MODEL_TYPE, so callers always get at least one type and never get null. I still need to check whether AiSupportedArtifact's other methods, such as getChildren and getModelRepository, are already covered by the Artifact base class.

Tests should pin down both cases. With a table, the descriptor lists the spec type names in order. With no table, it lists only the generic type.